In the model list, the home time label can show a time that belongs to a different model. When rows are recycled, an enabled model with no exec time, or a disabled model, should show an empty time label, not the previous row's value.

In the bind logic of ModelAdapter, when both getBasicSwitch() and getOpenFlag() are nonzero, onceTimeHome is only set if getExecTime() is non-null. Nothing clears it otherwise. In the else branch the clear is oddly guarded by getExecTime()!=null, so a disabled model with a null exec time also keeps whatever text the view held before. Because RecyclerView reuses view holders, that stale text is a real bug: the previous row's time appears on rows that should be blank.

The fix is to make every path write onceTimeHome. In the enabled branch I add an else that sets the text to empty. In the disabled branch I drop the null check and clear unconditionally, the same way weekTvHome is already cleared. A test should bind a holder to a model with a time, then rebind the same holder to an enabled model with a null time and to a disabled model with a null time, and check that the label is empty each time.